Several parts of the app repeat the same literal values in scattered places. The refresh-timeline intent action string appears as a raw literal in the detail and login activities and in the info-sharing fragment. The internal file name for cached minds is repeated. The JSON success status is written as a bare 0, and the nearest-station count 10 is hard-coded. Mindtalk endpoint URLs are inline strings too. A typo or a later change in one spot would quietly break refresh, caching or status handling. These values should each be defined once and shared, with no change in behaviour.

Right now InfoSharingFragment reads and writes its Kryo cache through openFileInput and openFileOutput, using the literal "Minds" in both places. Its onActivityResult compares the returned intent action against the literal "REFRESH_TIMELINE_SIGN". Its two response handlers, the initial load and the load-more path, treat getStatus() == 0 as success. LoginMindtalkActivity and DetailPostMindtalkActivity both set and check that same action string by hand. The tracking fragments compare status against 0 the same way. The fragment only refreshes if every activity in the chain spells the action the same apart from letter case, and it only gets its cache back if the read and write names match. Nothing in the compiler enforces either.

I want named definitions that every caller refers to. The intent action goes into a small Sign holder, since it is a signal passed between activities. The cache file name, the Mindtalk URLs and the nearest-station count go into a Constants class. The success status belongs beside the parser, as JSONProcessor.STATUS_JSON_OK, so the meaning of "0" lives where responses are decoded. One option is a single catch-all class, which would be simpler. I prefer to keep the status with JSONProcessor and the intent signal separate, so each value stays close to what it describes. Making the values resource strings would not fit either, because none of them are user-facing.

The values themselves must not change. The cache name has to stay "Minds", or existing users lose their stored timeline on upgrade and the read falls into its error path. The action string must keep its exact text. The status constant must equal 0. The station count must stay 10, because the subtitle in NearestStationMapActivity and the loop limits in NearestStationFragment now both depend on it. The loops break when i reaches the constant, so they still add at most that many stations.

Beyond this fragment, the other activities and fragments that compare against these literals need the same swap. I should also look through the rest of the project for any remaining "REFRESH_TIMELINE_SIGN" or "Minds" literals. A test should pin down four things: the constant values match the old literals, a cache written before the change can still be read, the refresh round-trip from the detail or login screen still triggers setRefreshing, and the nearest-station list still caps at ten.